The shop treatment screen's classification list, selected id and product data can only be set from inside ShopTreatmentViewModel. The visit-shops callback and related callback code need to publish results into it directly. The screen's observers should keep read-only access.

Right now ShopTreatmentViewModel keeps _classifications, _selectedId and _products as private MutableLiveData, with read-only LiveData getters in front of them. Code outside the class cannot push results in, so a standalone callback such as VisitShopsCallback has no way to deliver classifications. The other view models in this set of changes take the same approach: mutable holders become public @JvmField fields so callback classes can write to them directly, while observers keep reading the LiveData getters.

For classifications I will add a small setClassifications(list) method that assigns _classifications.value, rather than exposing that field. I will mark _selectedId and _products with @JvmField so callbacks can set them the way the other view models are set. Because setClassifications assigns with value, it probably has to run on the main thread, so whoever calls it needs a look. A test should check that setClassifications updates classifications for observers, and that a value written through _products or _selectedId shows up in products and selectedId.